MainActivity's fields are being renamed to one consistent naming scheme, and its shared static UI handler now goes by a new name. The drawer menu's item-click listener still refers to the handler by its old name, so it no longer builds against the renamed activity. The listener should use the new name and keep behaving exactly as it does now: the same rows still need a login, the same delays apply, and the tablet setting screen still opens at once. This matters because the menu is the main way into the notice, earning, exchange, invite, rank, tutorial, FAQ, market, Facebook and setting screens.

Today MenuItemClickListener branches on the clicked row position and, for most rows, posts a small runnable to the static MainActivity.handler. Rows 1 and 3 to 5 check LoginPopup.checkLogin first and return early if it fails. Rows 0 and 6 only post on some paths, and row 6 checks the login too. Row 2 posts SwitchTabRunnable after 200 ms, rows 7 to 9 post after 500 ms with no login check, and row 10 either starts the tablet setting screen directly or posts OpenSettingRunnable after 500 ms. Besides the activity field it uses for login checks and launches, the only link to the activity here is that static handler reference.

The need is purely naming. MainActivity's fields are moving to clearer names: handler becomes mHandler, viewPager becomes mPager, requestCode becomes REQUEST_CODE, tracker becomes mobileAppTracker, prefs becomes loginInfoPrefs and picks becomes aarkiOffers. Once handler is gone, every MainActivity.handler call in this listener stops compiling. I could keep a second static field under the old name that points at the same handler, but that leaves two names for one object and invites drift. Giving the listener a handler of its own would be worse, because it could end up on a different looper or outlive the activity differently. So I will point each post at MainActivity.mHandler and leave everything else as it is.

Nothing about timing or control flow should move. The 500 ms delays, the 200 ms delay for row 2, the login-gated returns, the tablet branches and the trailing code that runs for unknown positions all stay as they are. I need to keep the early returns intact so that a failed login still skips both the post and whatever follows the chain.

Other callers of the old names need the same treatment. AdIdFetchRunnable posts PostInitRunnable to the handler, and SwitchTabRunnable and PagerTouchHandler use the pager. The login listeners use the request code, and MainDataResponseCallback and TorlerioPicksUpdater use the preferences. I will search the project for any remaining MainActivity.handler or viewPager references. I also have to be careful not to rename blindly. LockScreenClockUpdater uses activity.handler on LockScreenActivity, which is a different class, and that name probably should stay as it is.

For tests, the build itself is the first check. Beyond that, a test that clicks each row should confirm the expected runnable is posted with the same delay as before: 200 ms for row 2 and 500 ms for the others that post. Rows that need a login should post nothing when the user is logged out, and row 10 on a tablet should start its activity at once without posting.